Two static helpers in ResponseHandler, readStream and decodeUnicodeEscapes, use names that say nothing about their roles: paramInputStream, localBufferedReader, str, strLine, paramString, localStringBuilder, i, c1, c2, str1, k. Anyone working out how a response body is read, or how \uXXXX escapes are turned into characters, has to trace each variable by hand. The wanted outcome is descriptive parameter and local names in both methods. Behaviour must not change at all: the same results for null or empty input, for read errors, and for escape sequences that are malformed or cut short.

readStream returns null for a null stream. Otherwise it wraps the stream in a BufferedReader and appends every line to a string, with no separator. On any exception it sets the result to null, and it closes the reader in a finally block that swallows IOException. decodeUnicodeEscapes returns an empty string for empty input. Otherwise it walks the characters. On a backslash that is not the last character, it takes the next character. If that character is 'u' and j <= length - 5, it takes the four characters after it and checks them against HEX_PATTERN. If they match, it appends the parsed code point and adds 4 to j. In every other case it appends the backslash and the following character unchanged. The logic is fine; the problem is only that names like str, str1, c1, c2, i and k make every line harder to follow than it needs to be.

I'll limit this to renaming. The parameters become in and text. The locals become reader, body, line, result, decoded, length, c, next, hex and code. I'm leaving the loop index j and the catch variables as they are, since they are conventional or unused. It is tempting to tidy more while I'm here, for example by building the body with a StringBuilder, using try-with-resources, or folding the two identical fallback appends into one. I'm not doing any of that. Each one risks a small change in behaviour or order of operations, and the goal is a purely mechanical change that a reviewer can check line by line. The existing comments about the substring bound and the j += 4 skip still read correctly with the new names, so they stay.

The edge cases stay exactly as they are. A trailing lone backslash is appended as is. A "\u" with fewer than four characters after it falls back to appending both characters. A non-hex group after "\u" does the same. A read failure still returns null, not a partial body. One thing I have to watch: the new parameter name in must not shadow any field that the method bodies use. Within these two methods nothing refers to other state except HEX_PATTERN, so that is fine. Both methods are package-private static, and renaming parameters doesn't affect callers, so no other code needs to change.

Tests should fix the current behaviour so that the rename is shown to change nothing. For readStream: null input gives null, multi-line input is joined with no separators, and a stream that throws mid-read gives null. For decodeUnicodeEscapes: empty input gives "", a valid escape is decoded, an escape cut short at the end of the string is kept literally, an escape with a non-hex group is kept literally, and a trailing backslash is kept.